The quick access test opens the quick access screen directly, so it never checks the way a user actually reaches it. On the real app, the user taps "Quick access" on the welcome screen and confirms a dialog with "Proceed" before the SMS goes out. If that button, the dialog or its navigation breaks, the suite still passes. The test should start from the welcome screen, go through the tap and the confirmation, and check that quick access is what opens, before it checks the SMS to the operator.

The helper in QuickAccessTest sets up providers, marks the app online and grants SEND_SMS. Then it builds QucikAccessActivity straight away with Robolectric.buildActivity and checks that the last SMS sent through SmsManager went to "0000". The welcome screen is skipped entirely, along with the confirmation dialog a user must accept, so the test proves nothing about the entry path.

I'll build MainActivity and wait until a view with the text "Quick access" exists in its decor view, using StartApp.waitFor and StartApp.withText, and then click it. Next I wait for ShadowDialog.getLatestDialog() to be non-null, find "Proceed" in the dialog's decor view and click that. Robolectric doesn't launch the next activity by itself. So I take the intent from shadowOf(welcome).getNextStartedActivity() and assert that its component class name is QucikAccessActivity. Then I build QucikAccessActivity from that same intent rather than from a bare one, so any extras the welcome screen passes along reach it. Building with no intent, as the helper does now, would hide a missing extra.

The waits matter because the welcome screen may fill its buttons asynchronously. Clicking before the view exists would throw a null-pointer exception rather than fail clearly. This adds imports for Intent, MainActivity and ShadowDialog. The SMS destination assertion and the returned activity stay as they are, so callers of the helper keep working. The test should pin three things: the button and the dialog appear, Proceed starts quick access specifically, and the SMS still goes to "0000".